The share-content classes call a helper on ShareContentUtil, buildPlatformText, whenever they need a share link tagged for a particular platform: QQ, Qzone, mail, SMS, WeChat, Weibo, clipboard, DingDing and others. Despite its name, the helper's result is used as a URL. It is returned from getTargetUrl, getQzoneUrl and getWebpageUrl, and embedded into larger texts as the link. The name misleads anyone reading or extending the share code.

The helper should carry a name that says it produces the platform-tagged share URL. Every caller should use that name, and no shared message should change.

Today CustomShareContent passes its shareUrl field and a ShareContentUtil.SharePlatform value to ShareContentUtil.buildPlatformText in every spot that needs a link. Those spots are getTargetUrl (QQ), getQzoneUrl (QZONE), getMailBody (MAIL), the SMS text (SMS), getWeChatUrl (PENGYOUQUAN when sessionType is true, WEIXIN otherwise), the Weibo text (WEIBO), the clipboard text (COPY_TO_CLIPBOARD) and getWebpageUrl (DINGDING). Several of these return the result directly as a URL. The SMS and clipboard texts concatenate it into a message between the name and a share_title string. The helper probably tags the base URL with the platform, as the DingDing comment says it "carries the DINGDING tag". In every use its output is a URL, not free text.

The problem is purely one of naming. "Text" suggests the helper builds the shareable message, and it does not. The real messages are assembled around it by each caller, for example shareData.name plus the link plus the share_title string for SMS. A reader can easily conclude that getTargetUrl returns prose, or reach for this helper when they want a full message body. I want the name to say what it returns: a share URL for a platform. ShareContentUtil.buildShareUrl reads correctly at every call site.

I could keep buildPlatformText as a deprecated wrapper that delegates to the new name. All the callers I know of are inside the app's own share classes, though: CustomShareContent, ArticleShareContent and BeautyShareContent. Two names for one thing would keep the confusion alive. So I rename the method in ShareContentUtil and update every caller in one go. The compiler then catches anything I miss. The same cleanup touches related names elsewhere in the share code. ShareHelper switches from ShareChannel to ShareTarget, which ArticleShareContent already uses for XINMEITONG. SharePopup's report task and the id it passes to reportCardShare also change. I still need to check that those pieces line up with the renamed helper.

Behaviour must not move. The body of the helper stays exactly as it is, and each call keeps its current platform argument. In particular, getWeChatUrl must keep PENGYOUQUAN for sessionType true and WEIXIN for false, even though that pairing reads backwards. getMailBody shadows the field with a local shareUrl and must still pass this.shareUrl. The Weibo text still appends the link straight after the name with no separator. The SMS text still returns null when either summary or name is empty. BeautyShareContent's WEIBO/TENCENT choice on shareTarget stays as is. So do ArticleShareContent's YOUDAO and XINMEITONG paths.

Beyond the three content classes, I need a project-wide search for any remaining references to buildPlatformText. That includes other BaseShareMessage subclasses, tests and any reflective or string-based lookups. A leftover call would break the build, which is the point. A string reference would not, so it needs a look.

For tests, I want to pin the output per platform, not the method name. For a fixed shareUrl, getTargetUrl, getQzoneUrl, getWebpageUrl and both branches of getWeChatUrl should return the same tagged URLs as before. The SMS and clipboard texts should keep their exact composition and spacing. The SMS text should still be null when the name or summary is missing. One assertion per SharePlatform value used here is enough to show the rename changed nothing observable.